The shared thumbnail loader is being tidied up: the parameter that takes the image address now has a different name, and its extra URL-checking option is being dropped in favour of the circle-crop flag. The notice list adapter still calls the loader with the old argument name, so the notice list no longer builds. The notice list should build and look exactly as it did. Sender avatars stay circular, attachment thumbnails stay square, and the existing empty-URL fallbacks keep working.

In the notice list adapter every thumbnail goes through WebImageLoader.loadForThumbnail with named arguments: imageView, imageUrl and isCircle. The sender icon is loaded with isCircle = true, and only after checking that senderProfileUrls?.medium is non-null and non-empty. The attachment images (image1, image1only, image2, image3, image4) are loaded with isCircle = false from file.imageUrls?.medium, falling back to an empty string. The loader's address parameter is being renamed to urlString, so each imageUrl = becomes a compile error. This is a mechanical rename across these calls.

I could pass the view and URL positionally, as the fragment already does for its child icons. I'd rather keep them named, because the adapter passes the view, the URL and the boolean, and the names make clear which view gets the circle crop. Adding a compatibility overload that still accepts imageUrl would also work. But it leaves two spellings of the same API, which is not worth it for a few call sites. On the fragment side, the calls that passed verifyUrl = true now pass isCircle = true. The selection callback's second parameter is also being renamed from isFavorite to isRead, since it really means "already read". Neither touches the adapter's logic here, though the adapter's own declaration of that callback probably deserves a look so the naming matches.

Nothing else in the adapter should move. The visibility cascade across imageLayout1, imageLayout1Horizontal and imageLayout2 stays as it is, and so do the `?: ""` fallbacks. What happens when the loader gets an empty string, now that verifyUrl is gone, still needs checking in the loader itself. A check should confirm that the notice list builds, sender avatars render circular, and one, two or three attachments still fill the right slots with square thumbnails.